The login and group screen tests keep a private copy of the polling helper that waits for background work while draining the main looper. The screen button tests have the same helper. Keep one shared copy so the two cannot drift apart.

Right now OlderLoginAndGroupScreensTest defines its own static waitFor. It takes a Callable<Boolean> and polls it up to 100 times. Between polls it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). If the condition never becomes true, it returns quietly and leaves the assertions that follow to fail. OlderScreenButtonsTest already calls a waitFor of its own, for example in its new post helper, so the same logic lives in two test classes.

Rather than create a new test utility class, I will statically import waitFor from OlderScreenButtonsTest, which sits in the same package, and delete the local copy. That also frees the java.util.concurrent.Callable import. For this to compile, that waitFor must be static and not private. I still need to confirm it has the same signature and the same loop, meaning it idles the looper on each pass and uses the same number of passes and sleep, so that timing in the login and group tests is unchanged. Nothing new needs a test. The existing tests in this class should pass exactly as before, and that run is the check.